Asking DynamicTransformUtil.getDynamicPropString for an entity's stored fields gives the wrong answer when the same entity is asked about with different fields to skip. Whichever call comes first decides what every later call gets, so a caller that excludes "name" may still receive it, or a caller that wants every field may lose some. Each combination of entity and skipped fields should get its own correct field list, whatever order the calls come in.

getDynamicPropString(entityName, ignoreKey) builds an ignore set through getIgnoreSet and then checks ENTITY_SELECT_PROP_MAP. That map is keyed only by entityName. The first computed string is stored under the entity name and returned for any later call, whatever ignore set that call passes. The fix is to key the cache on both the entity and the ignore set. Building the key as entityName plus a TreeSet copy of the ignore set gives a stable, order-independent string, so equal sets share one entry and different sets do not collide. I prefer this to dropping the cache, which would throw away the reason it exists, and to a nested map, which adds more structure than this needs. The store further down also has to use the new key and not entityName, or the lookup will never hit.

The test should interleave calls. It asks for "dtu_person" with no ignore set ("id,name,org"), then with "name" ignored ("id,org"), then with no ignore set again and expects "id,name,org". The unknown entity must still raise KDBizException. While I am in this test I also want to pin down dynamicObjectsToMap over several records: the first record's values win, for plain fields ("张三" over "李四") and for base data flattened into keys like org_number ("HQ" over "BR"). Whether the current code already does this still needs a look.